Several test Javadoc comments open with internal job numbers, such as "Job 28:" or "(job 4)". Those labels mean nothing to anyone reading the tests and will go stale. Each comment should describe only what its test checks, with the job references taken out.

In this test class, two Javadoc comments begin with job labels. One is on eachCipherRoundTripsThroughOpenFile ("Job 28:") and the other is on cacheResumesAndOutFileKeepsPlaintext ("Job 29:"). Everything after the label already says what the test checks. For the first, every registered cipher pushed to a file reads back at random through openFile and pull gives the same bytes. For the second, a partial read fills the block cache, a second open resumes from it, and setOutFile keeps the plaintext. So I only need to drop the prefix and capitalize the first word that remains. I'm not rewording the sentences, and the test code stays as it is.

The same cleanup belongs in the other test files that carry these labels: the channel routing test, the watch history grouping test, and the session interceptor test, which say "job 4", "job 15" and "Job 3". I should search the project for other "job N" mentions so none are left behind. This touches comments only, so no new test is needed. The existing tests should compile and behave exactly as before.